The contact history adapter's callbacks are named `onCallClick` and `onActionClick`, which hides what they do: one deletes a single call and the other purges a contact's history. The menu listeners that invoke them read misleadingly. The callbacks should carry names that say what they do.

Today `ContactHistoryMenuItemClickListener` picks a callback by menu id. For `delete_call_item` it takes the adapter's `onCallClick` and passes the call. For `purge_contact_history` it takes `onActionClick` and swaps the argument for `call.contact`. Any other id returns false. The local variable is named `calllogItems`, which is unclear and says nothing about what it holds. The comment repeats the generic callback names. Someone reading this has to trace back to where the lambdas are built to learn that "click" means delete or purge.

I'll rename the fields and constructor parameters in `ContactHistoryAdapter` to `onDeleteCall` and `onPurgeContact`. I'll update this listener, its comment and the local variable, now `callback`, to match. `CallMenuItemClickListener` should move to the same vocabulary, including `onPurgeHistory` for the full purge, so both menus read alike.

Behaviour stays the same: the id branching, the argument swap and the boolean results are unchanged. Every caller that builds these adapters also has to pick up the new names; that still needs a look. A test should check that each menu id still reaches the right callback with the right argument.